The two change-password tests, one after a native sign-in and one after a web-page sign-in, can share SDK static state such as sessions, stored tokens and run-time variables. Their results can then depend on run order. Each test should start from a clean SDK so that both pass alone and together, in any order.

Right now `changePassword_identityServerTakesTheNewPassword` and `changePassword_afterASignInOnTheWebPage` are plain `@Test` methods with the same configuration. Robolectric probably reuses one sandbox class loader for them, so singletons like `AsdkImpl`, `RunTimeVariables` and the DAT storage behind `DatAgentImpl` keep whatever the previous sign-in left behind. The web-page test already calls `AsdkImpl.clearAllSessionData(true)` and `clearAllDats()` at its start. That points to leakage being a known worry, but those calls can only clear state I know about.

I could add more manual resets, but that stays fragile as the SDK gains statics. Splitting the tests into separate classes is heavier. Instead I give each test its own `@Config(instrumentedPackages = [...])` value, "password.sandbox.native" and "password.sandbox.web". The two configurations then differ, which probably makes Robolectric build a fresh sandbox for each. The package names only need to differ, not to exist. The cost is slower sandbox start-up. I leave the explicit clearing in the web test in place. The check is that each test passes run on its own, and that both pass in either order next to the rest of the class.